The top-level redeemPartnerCoupon adapter still delegates its one required field to a nested adapter reached through an unclear numbered name, calling a single-letter write method. That nested adapter is being renamed to describe what it does, and its read method now follows the standard Adapter naming. This adapter has to keep reading and writing redeemPartnerCoupon exactly as before against the renamed nested adapter.

Today RedeemPartnerCouponAdapter reads by matching the "redeemPartnerCoupon" key and handing the nested value to an ObjectAdapter wrapping RedeemPartnerCouponAdapter2.INSTANCE, with buffering off. It writes by emitting the name, opening an object, calling RedeemPartnerCouponAdapter2.INSTANCE.b with the writer, context and the coupon, then closing the object. The nested adapter now lives as the Kotlin object CouponTypeSerializer, which reads only couponType and reports a missing couponType through missingField. Its read entry point is fromJson, as the Adapter interface expects, so the old names no longer line up and this class has to follow.

I only change the references: ObjectAdapter wraps CouponTypeSerializer.INSTANCE, and the write goes through CouponTypeSerializer.INSTANCE.toJson. The class comment has to name the new adapter as well. I keep the explicit beginObject and endObject calls because the nested adapter writes fields only. I also keep the unbuffered ObjectAdapter and the read loop that stops on a missing key. Other references to the old name probably still need a look.

A test should round-trip a payload containing couponType and check that the output JSON has the same shape. It should also confirm that a payload without couponType still fails through missingField.